In the reward video ad code, the class that hands the ad worker's listener to the video page, and the page-closing interface in reward_feed, are both named just `d`. That tells readers nothing. They should get descriptive names so call sites read clearly. Behaviour stays unchanged.

Today PreLoadAdWorker calls `d.getDefault().push(...)` with a RewardVideoAdEvents.Listener before it starts RewardVideoAdActivity. The activity then calls `d.getDefault().peek()` to pick up that listener. The class is a singleton whose doc comment says it hands the worker's listener on to the reward video page. The name `d` gives a reader nothing to go on. The reward_feed interface named `d` is no better: the activity implements it, and RewardVideoAdView casts its context to it to call closePage(). I am renaming the holder to RewardVideoListenerHolder and the interface to AdPage. I am not inlining or restructuring them, so the change stays a pure rename.

Each reference has to move with the rename. That covers the import and the push in this worker, the peek in the activity, the activity's implements clause, the cast in RewardVideoAdView, and the test that pushes a listener. Other callers may exist and still need a search. The existing test that checks the page closes only through the close control and reports events should pass with only its push updated, which confirms the push/peek handoff still works.